In the general Trew@ manager, the methods that look up a user in Trew@ before inserting or removing it keep the result in a local variable whose name says it is a MOAD user. It is really the user record fetched from Trew@ through the Trew@ facade. The misleading name makes the existence checks harder to read and invites confusion with MOAD-side users in code that handles both systems. The wanted outcome is local naming that says clearly which system the looked-up user comes from, with no change in behaviour.

Two methods in this manager open a Trew@ connection with crearConexion and call fachadaTrewa.obtenerUsuario(conexionTrewa, cdUsuario). They store the result, a UsuarioImpl, in a local named moadUsuario. The first method inserts a public user through insertarUsuarioPublico when that result is null and cdUsuario contains "PFL_". If the result is null otherwise, it throws the USUARIO_NO_EXISTE exception built by ExceptionUtil.crearMoadException. The second method removes the user in Trew@ only when the lookup returns non-null. When it returns null, it commits an empty transaction. In both methods the object comes from Trew@, not from MOAD, so the name states the wrong origin. That matters here because the same methods also deal with MOAD concepts: MoadException, crearMoadException, and the UsuarioConfTrewa link.

I am renaming the local to trewaUsuario in both methods. A rename is all that is needed. I could instead restructure the checks, for example by folding the lookup into a helper. That would touch control flow, and this task asks for readability only. Keeping each condition exactly as it is means the null checks and the "PFL_" test read the same, and no branch can shift.

The edge cases are the ones the conditions already cover. cdUsuario may be null, and the existing null guard before contains stays in place. A missing user that lacks the "PFL_" marker still gets the exception. Every read and write of the variable inside each method has to be renamed together: the declaration, the assignment, and the two conditions in the first method, plus the declaration, assignment and single condition in the second. Because the variables are local, no callers or signatures change. In the same pass I am also fixing a similar misspelt local, isntHerramientas, in the configuration export utility.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, a test should fix three outcomes. An absent "PFL_" user is inserted. An absent non-"PFL_" user raises the USUARIO_NO_EXISTE error. Removal does nothing when the user is missing from Trew@.